In getCropParams of ClassificationManagementAcitivty, the four crop settings (aspect ratio and output size) are held in locals named ss1 through ss4. These names say nothing, so a reader has to trace each one to its use to know what it means. Give them names that describe what they hold. Behaviour must not change: a fixed 1:1 crop with a 200 x 200 output.

Right now getCropParams sets four string locals. ss1 and ss2 are "1", and ss3 and ss4 are "200". Each one goes through the same TextUtils.isEmpty check, falling back to 1, and then Integer.valueOf, producing aspectX, aspectY, outputX and outputY for the ImagePickerCropParams constructor. The type argument is ignored. The comment above the method already explains the fixed ratio and the empty-string fallback. The only problem is that the ss names hide which string belongs to which parameter. I am naming each string after the int it feeds: aspectXText, aspectYText, outputXText and outputYText. That keeps the pairing obvious and leaves the int names alone.

I could also fold the strings into int literals, since the empty branch can never run. I'm not doing that here. The goal is clearer naming with identical behaviour, and the comment describes the fallback, so removing it would make the comment wrong. The names are local to the method, so no callers need to change. Other activities are getting the same kind of rename at the same time. A test only needs to confirm that getCropParams still gives 1, 1, 200, 200 for any type.